A purchase error's snackbar currently disappears after about 4 seconds, the short duration. The first commit's host state asks for the long duration, 10 seconds, for each message (RequestHost.run), so the message vanishes sooner than intended and some users may not have time to read it. The snackbar should stay for the duration the host asks for. When the user's accessibility settings request a longer "time to read", that setting should still extend the time on screen. Tests should cover both cases: no accessibility timeout, and one longer than the long duration.

Right now the invoker hands the host a dismiss key with reason 0 and labels it the short duration. The timeout code ignores that reason and always starts from a single 4000 ms constant. It asks the accessibility manager for a recommended timeout based on that value, using flags 3 for text and icons with no controls, and waits that long on the real clock. The first commit's host, however, asks for the long duration for every message. That mismatch makes our snackbar leave after 4 s when it should stay for 10 s.

I will pass duration 1 from the invoker and let the timeout look up the length from the key's reason. I will not simply swap the constant to 10 s. A table of short, long and until-dismissed (4000, 10000 and an unbounded value) keeps the reason meaningful, and it matches how the host already encodes durations. The until-dismissed entry needs care. Its value is Long.MAX_VALUE, which would overflow if converted to an int and passed to the accessibility manager. So that entry has to map straight to Int.MAX_VALUE, and the existing delay code already turns Int.MAX_VALUE into an endless wait. On SDK levels below 29, or with no accessibility manager, the looked-up length is used as it is.

The test currently sets a 7000 ms accessibility timeout and checks that the snackbar is present past 5 s and gone by 9 s. I will turn that into a helper that takes the accessibility timeout, a "shown past" time and a "gone by" time, and call it from two tests. The first uses no accessibility timeout (0) and checks 5 s and 12 s. The 5 s check separates the result from the old 4 s, and 12 s leaves margin past 10 s. I am assuming, probably correctly, that Robolectric's shadow returns the original duration when the setting is 0, but that needs a look. The second uses 12000 ms and checks 11 s and 14 s, which shows the accessibility timeout wins when it is longer than the long duration.

Both waits stay on the real clock, polling and idling the main looper every 20 ms, because the host's delay runs in real time rather than in looper steps. The class comment also needs to describe the long duration as well as the accessibility timeout.